The calendar keeps showing stale events after the user moves to the same month in another year. For example, going from March of one year to March of the next returns the cached events for the earlier March, because no reload happens. Navigating across years should always load the correct events. Turning the calendar off should also leave no leftover sense of which time span has already been loaded.

Right now loadMonth decides whether to reload by comparing only the month number with cachedMonth, and it updates cachedMonth before the load finishes. Any request whose month matches the last one skips the query unless force is set, even when the year differs. The map is then answered from the old range. The fix is to remember the year as well, in a new cachedYear field. A reload then happens when the month or the year differs, or when force is set. I could instead store one combined key such as year*12+month. Two fields mirror the existing pattern and keep the condition readable. Both fields are set together before the load starts, as cachedMonth already is.

Separately, the disabled branch clears cache but leaves recordStartTime and recordEndTime at their last values. Anything that consults them would wrongly believe a range is still loaded. I reset them to their initial values, Long.MAX_VALUE and 0. A test should request the same month in two different years and check that the second call triggers a fresh query. A second test should check that after a disabled load the record bounds are back at their initial values.